Email validation in the mine screen's feedback flow rejects valid addresses that contain uppercase letters after the first character, for example in the domain or after a dot. Users typing such an address are told it is invalid. Matching should ignore letter case.

The click handler in AhzyMineFragment checks the entered text against a regex and treats a compile or match failure as an invalid email. The pattern's character classes allow A–Z only in the leading run of the local part. Every later character class, including the part after separators and the whole domain, accepts only lowercase a–z. So an address like "John.Smith@Example.com" fails, even though email domains are case-insensitive and users often capitalise names.

I could widen each character class to include A–Z, but that touches several classes in an already dense pattern and is easy to get wrong. Compiling with Pattern.CASE_INSENSITIVE fixes every class at once and leaves the structure alone. The redundant A-Za-z at the start does no harm. The unescaped dot and the other rules stay as they are. A test should accept mixed-case local parts and domains, keep rejecting malformed input such as a missing '@', and confirm all-lowercase addresses still pass.